The bean for the getGameCommentReplyList response has a name, CommentDetailBean2, that says nothing about what it holds. It is easy to confuse with CommentDetailBean, which it wraps as its data. The bean should get a name that describes it as the reply-list response, so code using it reads clearly. Behaviour must not change.

CommentDetailBean2 extends BaseBean and holds a CommentDetailBean in its data field. Its doc comment already says it is the reply-list response for getGameCommentReplyList. The "2" suffix hides that and invites mistakes, because CommentDetailBean is a separate class sitting right next to it. I am renaming the class to CommentReplyListBean, which matches the endpoint and its role. I prefer this to folding it into CommentDetailBean, since one is the response wrapper and the other is its payload.

This is a pure rename, so every reference has to move together. That means the class file, the resultClass on the IHttpService request annotation, CommentReplyListPopView's field and its refreshGetGameCommentReplyList parameter, and ReplyHeaderHolder's generic type and import.

The refresh callback is probably found by name through refreshMethod, and its parameter type must match the resultClass. A quick check is that the project compiles. Opening the reply list should still fill the header and replies as before.